The Bluetooth card-reading screen, ReadETCBlueTooth, still reads the saved device name and MAC through the old preferences helper class. Shared utilities are being renamed to clearer names across the codebase, and the old helper name no longer matches. This screen needs to use the renamed preferences class so it compiles and keeps restoring the previously paired reader as before.

ReadETCBlueTooth imports com.garvimex.mobile.util.PreferencesHelper and calls PreferencesHelper.getInstance(activityContext).getString(...) in three places. During setup it loads "blueToothDeviceMac" into savedMac, and connectSavedDevice reads "blueToothDeviceName" and "blueToothDeviceMac", both with "" as the default. The project is moving from terse or awkward utility names to descriptive ones, for example HttpUtils with addHeader replacing single-letter methods, and fromPairs replacing create. As part of that, the preferences helper is probably now com.garvimex.mobile.util.Preferences. If this file keeps the old name, the build probably breaks.

I will only change the import and the three call sites. The getInstance(activityContext).getString(key, default) call stays the same, and so do the key strings and defaults. That means devices already saved under those keys should still be found, provided the renamed class uses the same backing store. I still need to confirm that. The check for empty strings in connectSavedDevice does not change. I could add an alias class under the old name instead, but that would undercut the rename, so I am updating the callers. Other classes that use the old helper need the same update. A useful test would store a name and MAC, then confirm that connectSavedDevice tries to connect to them, and that with nothing stored no connection is attempted.